Dialogs across the app extend a base dialog class imported from many different packages and names. SelectImageBottomDialog uses `BaseDialog`, and other dialogs use various `BaseDialogFragment` locations. All dialogs should share one base class so their behaviour and helpers stay consistent and easy to maintain.

Right now SelectImageBottomDialog extends `app.navigation.dialog.BaseDialog`. CancelClickListener, in the same package, dismisses the sheet through the static `BaseDialog.dismissWithDefaults(dialog, null, 1, null)`. Other dialogs import a `BaseDialogFragment` from a spread of packages: `app.navigation.base`, `app.navigation.modal`, `app.base`, `core.page.dialog` and several more. I want every dialog on `app.navigation.dialog.BaseDialogFragment` instead of keeping parallel bases.

For this bottom sheet, I swap the superclass and import and leave the fields (`viewCache`, `layoutId`, `canSelectPhoto`) and the 1/2 result reporting as they are. The consolidated class has to provide `dismissWithDefaults` with the same signature, because CancelClickListener moves to calling it there. Whatever `BaseDialog` offered beyond that, such as layout inflation from `layoutId` or the result listener hookup, still needs checking against the new base. A test should confirm that take-photo and album still report 1 and 2 and that cancel still dismisses the sheet without a result.